When a user logs out during onboarding, the winnings and withdrawal validation machines currently push the flow into a logged-out state. Logging out should instead send the flow back to checking winnings, so onboarding resumes from that step rather than stalling.

Both WinningsValidationMachine and WithdrawalValidationMachine subscribe to userManager.observeLoggedIn(). They filter so only false values pass and emit OnboardingState.IsLoggedOut. I want a logout to emit OnboardingState.CheckingWinnings instead. The filter stays as it is, so logged-in values are still ignored. I'll update the comments that name the emitted state so they don't go stale. Whether IsLoggedOut is still used elsewhere needs a look; if nothing else emits it, it can probably go. I also need to check whether observeLoggedIn emits its current value on subscribe. If it does, a user who is already logged out would get CheckingWinnings straight away.

Separately, the winnings manager's events are now read through getEvents() rather than an events property, probably because other changes alter its API. The rest stays the same: startLoading() runs before the subscription, and any event emits Mission2. Tests should pin down three things: a false login value emits CheckingWinnings in both machines, a true value emits nothing, and any winnings event still emits Mission2.